The model's position helper is written as a Java-style getter function, which reads oddly from Kotlin call sites such as the topics screen's paging separator callback. We want position exposed as a plain Kotlin property so callers read it idiomatically, with no change in behaviour.

In TopicsActivity, the paging flow from viewModel.liveData is submitted to newsAdapter through insertSeparators. The lambda calls before.getPosition(), ignores the result, and returns null, so no separator is ever added. The helper is imported from com.ralvevik.revamp2022.model. I am turning that function into an extension property in the model package, and the import and the call here need to follow. A Kotlin property avoids the get-prefixed function style, and I prefer it to leaving a wrapper function in place that would duplicate the API.

The separator callback's before argument is nullable at the start of the list. The current call already compiles against it, so the helper probably accepts a nullable receiver. The new property must keep that same receiver type. Any other callers of getPosition across the project still need a look and must be updated the same way. A test should pin down that the property returns the same value as the old function for a known item and for a null receiver, and that the adapter still gets the items with no separators.